The RGBA-to-YUV420 converter exposes its two output modes as methods called `a` and `b`. Call sites give no hint whether a frame is being converted to planar I420 or semi-planar NV12. A mix-up is easy to make and hard to spot in review, because the format must match what the codec was configured with. The two conversions should have names that say which layout they produce.

Today the public entry points are `a` and `b`, each with a four-argument form and a five-argument form that takes `rowStride`. All of them forward to the private `convert`, and a boolean picks the layout: false writes I420 and true writes NV12. The class comment has to map letters to formats before a reader can tell which is which. The encoder picks between them from `colorFormat` against `COLOR_FormatYUV420Planar`, so a wrong letter silently gives a frame with the chroma scrambled. I will rename them to `toI420` and `toNV12`. Overloads under the same names are enough. Exposing the boolean flag publicly would just move the ambiguity to a bare true or false at every call site. I will leave the signatures and `convert` alone so the behaviour stays the same, and I will update the doc comment to match.

Every caller has to move over at the same time: the planar and semi-planar branches in the hardware encoder and the I420 path in the frame encoder. Some of those calls pass `timestamp` as the fifth argument, where the converter's five-argument form takes `rowStride`. That still needs a look. A test should check that each renamed method gives exactly the bytes its letter-named predecessor produced, with both positive and negative (flipped) heights.